Calls to Falcon.log and Falcon.report in GlUtils pass bare numbers, 4 for the log level and 8193 for the report action. Parsers, stream sources and the texture manager do the same. A reader cannot tell what 4 or 8193 means without looking up the logger and reporter definitions, and if those values ever change, the call sites quietly drift out of step. The calls should state their intent by name, error level and error report, and behave exactly as they do now. That keeps shader compile and link failures readable and easy to grep across the engine.

In GlUtils, compileShader logs with level 4 when the source is null and when compilation fails. The program-building path logs with level 4 when either source is empty. When the link status is not GL_TRUE, it logs with level 4 and calls Falcon.report with action 8193 and State.ERR_GL_ERROR, then deletes the program and returns 0. The literals have no stated meaning. The State codes are already named constants, so the other two arguments stand out as magic numbers.

The logger and reporter interfaces in com.uc.falcon.base already give these values names: ILogger.ERROR for the level and IReporter.ACTION_ERROR_REPORT for the action. I will import both into GlUtils and swap each literal for its constant. I still need to confirm that ILogger.ERROR really equals 4 and ACTION_ERROR_REPORT equals 8193. Otherwise this stops being a pure rename and changes how messages are filtered or routed. The call sites of StreamOutput use level 1 for a debug message, which is probably ILogger.DEBUG. I could add a GlUtils helper such as logError(msg), but that would only hide the calls behind another layer. Using the shared constants directly keeps every file consistent. The same sweep goes through ObjModelLoader, FaceDistortionParser, StreamOutput, TextSource, TextureManager and others. Where a file only reports, it needs just the IReporter import, and where it only logs, just ILogger. An unused import would add warnings.

Behaviour should not change. Messages, tags like "graphics", the delete-and-return-0 flow and the State codes all stay the same. A test should pin down that the constants equal the old literals. It should also check that a failed link still leads to one error log and one report with ERR_GL_ERROR before the function returns 0, and that a null shader source still logs at error level and returns 0.